The hint dialog in HintController is sized with bare -1, -1 layout params, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent straight from the code, as in the other places being cleaned up the same way. Behaviour must not change.

When the hint options are opened, HintController builds a SpendCoinsDialog and gives it ViewGroup.LayoutParams(-1, -1), then marks it clickable so backdrop taps don't fall through to the game views. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the comment says so. The same cleanup is going on in LoadingOverlay and other files, swapping literals for framework constants such as Color.TRANSPARENT and MotionEvent.ACTION_DOWN. So the fix here is to pass MATCH_PARENT for width and height and drop the "(MATCH_PARENT)" aside from the comment, since the code now says it.

The constant and the literal have the same value, so sizing, clickability and the keysHidden path that follows are untouched. I won't add a named local or a helper: one constructor call with the framework constants is clear enough and matches the other files. No new test is needed beyond a check that the dialog still fills its container and still blocks taps on the views below.